The restart lambdas in this package cast their composer argument to a local UiComposer type, and other code refers to a local Modifier2. Compose code should use the standard androidx Compose runtime and UI types, so that these lambdas and helpers type-check against the library Compose passes them.

ComposeLambda takes its first invoke argument and casts it to UiComposer in both branches. In mode 0 it passes the stored flags with bit 0 set. In mode 1 it passes the result of ComposeFlags.flags(1794049). In both modes it calls DalnenorPaymentLauncher.timedContentDefault with the stored fields and the composer. That callee, and the lambdas like it, are moving to androidx.compose.runtime.Composer. A cast to the local class would then fail to compile, or would throw at runtime when the real runtime passes its own composer. So I cast to Composer and import it. The flag handling stays exactly as it is, and so does the getClass null check on the second argument.

This cannot be done one file at a time. Every user of UiComposer moves together. ProvideCommonLocals swaps its argument order for shouldExecute and calls endReplaceGroup. Field reads become getInserting and getCompositeKeyHashCode, and Modifier2 becomes Modifier. timedContentDefault's signature probably needs a look to confirm it now takes Composer. A test should check that both branches forward the same captured arguments and the same flag values as before.